The result callback in the site comment fragment names its parameters `activity` and `rusult`. The first is misleading on a Fragment, and the second is a typo. Both make the callback harder to read and search. They should be named for what they hold, and the callback's behaviour should stay exactly as it is.

`onResult(int activity, String rusult)` implements the `RequestTask.ResultC…` callback. The integer probably identifies which request finished, not an Android Activity, so `activity` suggests the wrong thing inside a Fragment. `rusult` is a misspelling that appears again where the body checks it with `TextUtils.isEmpty` and passes it to `new Comment().getComments`. I am renaming them to `taskType` and `result`. Java parameter names are not part of the override signature, so the implementers and callers of the interface do not need to change.

The related list fragment's `onDataLoaded(int activity, String result)` carries the same misleading name, so I am renaming it to `taskType` there too, for consistency. Behaviour does not change. The `getView() == null` early return, the empty-response branch and the comment-count handling all stay the same. No new test is needed beyond the build compiling. The existing checks for empty responses and parsed comment counts should still pass.